The ASAP plugin presenter has confusing local and field names. A few are misspelled: the histogram characteristics array is called `caratteristicTab`, and the saved layouts-summary state is called `btnLayoutsSummary_eanbled`. Others, such as the numbered `point3D1`…`point3D4` and `lNode`, do not say what they hold. The ASAP parameters popup also has a label getter, `getlblHistoAvg`, whose lower-case prefix breaks the naming pattern of the other label getters. I want these names to be clear and correctly spelled so the code is easier to read and search. Behaviour must stay exactly the same.

The presenter works as intended, but several names make it harder to read than it should be. In `computeAverageValue`, `caratteristicTab` holds the result of `histo1DResults.getCharacteristics()`, and element 2 of it becomes the average. The name is a misspelling, so anyone searching for "characteristic" misses it. The field `btnLayoutsSummary_eanbled` stores the layouts summary's enabled state while the ASAP constraints are applied, and restores it afterwards. It sits right next to `btnCoderSummary_enabled`, so the typo stands out and is easy to mistype again. This is purely a naming problem. Nothing about the logic is wrong.

The segment-to-indication loop has the less obvious issue. `point3D1` and `point3D3` are the raw positions of the first and last measurement points. `point3D2` and `point3D4` are those positions taken back into the transducer origin frame through `Transformation3D.repereInv(repere)`. Numbering them 1 to 4 hides that there are two pairs, one raw and one transformed, each with a start and an end. I'll call the raw ones positions and the transformed ones points, numbered by end (1 and 2). Then it is clear that `x1`/`y1` come from the first transformed point and `x2`/`y2` from the second. Likewise `lNode` in `initializeCaracteristiqueNominale` is a `ListModel<Layer>`, not a node, so `layers` describes it better.

I thought about going further and renaming the French-derived identifiers like `CaracteristiqueNominale`, `Tole` or `getSegPointMesuresList`. Those are types and methods that belong to other classes or are probably referenced elsewhere. Renaming them would spread well beyond this cleanup. I'm keeping to names whose scope ends in this class: locals, and a `private static` field. The one exception is the private popup getter, whose only caller is in the same class.

For the field, I need every read and write covered. I know of two: the save in the constraint-applying method, where it takes `isSummaryEnabled()` just before forcing the summary off, and the restore, which passes it to `setSummaryEnabled` before clearing `staticASAPConstraintApplied`. I should still search the whole file for other uses. Since it's private, the compiler will flag any reference I miss. The locals are confined to their methods, so a rename there cannot change what is computed. The null checks on `histo1DResults` and the characteristics array, and the bare `RuntimeException` thrown when either is null, stay as they are.

In the parameters popup, `getlblHistoAvg` becomes `getLblHistoAvg`, and the call in the grid-bag layout code moves with it. Its Javadoc only explained the odd lower-case name and said that `initComponents` calls it by that name. Once the name matches the other getters, that comment serves no purpose, so it goes. I should check that nothing else in that class, or anything using reflection on it, still uses the old name. Since the method is private, a compile is probably enough to confirm.

No behaviour changes, so there's nothing new for a test to pin down. A clean build is the main check. If there's coverage to lean on, a test of `computeAverageValue` should still return element 2 of the characteristics and still throw when those are null. A test of apply-then-restore should show the layouts summary coming back to its earlier enabled state, not just to true.